HiltFragmentBase bounds its binding type parameter B by the unclearly named v0.f_2, while the fragments' bindings are really androidx data-binding classes. The bound should say ViewDataBinding directly, matching the other Hilt fragment bases, so the binding type is readable and consistent across the code.

Right now HiltFragmentBase declares B extends f_2, imported from v0, and passes B on to BaseFragment<V, B>. The sibling Hilt bases use the same bound: HiltBaseFragment, TvInjectableFragment, BaseHiltFragment, InjectableFragment and HiltBindingFragment use v0.f_2 or f_2, and others use binding-holder types. All of them are moving to androidx.databinding.ViewDataBinding. For this to compile, BaseFragment's own bound on B probably has to accept ViewDataBinding too, and I still need to check that. If this class stays on f_2, it will disagree with its parent's bound and the build will probably break.

The fix is to change the import and the generic bound. I should not wrap or alias f_2, because a single, honest bound is the point. The component manager, context wrapper and disableGetContext fields do not change. I still need to check that every concrete subclass supplies a B that extends ViewDataBinding. A compile of the subclasses is the real test. Beyond that, a check that one subclass still inflates and binds its layout would pin down that the binding behaviour has not changed.